The mention span class has been replaced across the app by a general link span whose fields are named by id and name. The message view holder still imports and casts to the old mention span and reads its userId and userName. It needs to move to the new span type. Otherwise it falls out of step with the other span-click handlers, and tapping a mention in a message title may no longer open the profile.

Right now the title touch listener in MessageViewHolder checks whether the clicked span is a MentionSpan. If it is, it passes Objects.requireNonNull(userId) and Objects.requireNonNull(userName) to openProfile, and every other span does nothing. The span class is being renamed to LinkSpan, and its fields become id and name. The comment, repost, reply and full-video handlers are all moving to LinkSpan in the same change, so this holder has to follow them. If it doesn't, it keeps referring to the old class and the old field names.

I'm only swapping the import, the instanceof check, the cast, and the two field reads. The comment describing the behaviour gets updated to say LinkSpan. Some other handlers branch on getType(); the full-video one treats 1 as profile and 3 as topic, while the repost one opens a profile for 3. This holder never filtered by type, so I'm not adding a check. That means any LinkSpan, including a topic-type one if one can reach this title, still opens a profile, the same as before. I'm also keeping the requireNonNull calls, so a span with a null id or name still throws. A test should confirm that tapping a LinkSpan in the title calls openProfile with its id and name, and that other span types do nothing.